The Rokt placement screen's content lambda still depends on `ComposerImpl` and on a `MutableState2` type. Neither belongs to the Compose runtime's public API. It casts the incoming composer to the concrete implementation and closes groups through `end(false)`, so it breaks when that type is not what the runtime passes in or is not reachable from our code. The screen should compile and behave against the standard `Composer` and `MutableState` interfaces, matching the other composables being moved off these types. Skipping, remembering, effects and tap handling must behave as before.

`RoktScreen7Lambda4` is a `Function2<Composer, Int, Unit>`. In `invoke` it casts the composer to `ComposerImpl` twice: once in the early skip check and once for the main body. It then uses that reference for `skipping`, `skipToGroupEnd`, `changed`, `rememberedValue` and `updateRememberedValue`. Twice it closes groups with `end(false)`. The constructor's `closePlacement` and the two remembered flags, `isInteracted` and `isInteractive`, are typed and cast as `MutableState2<Boolean>`. That type is imported from our own runtime package, and I'm not clear why it exists beside the standard one.

The problem is that everything here ties to the concrete composer implementation instead of the `Composer` interface. The other composables are being moved onto the public API in the same way, and the implementation class is not something we should name or cast to. `MutableState2` is the other half of it. Values made by `mutableStateOf` should be read back as `MutableState`, and anything that passes `closePlacement` in will have to agree on that type.

I'll import `androidx.compose.runtime.MutableState` in place of `MutableState2`. I'll drop the `ComposerImpl` import and change both casts to `as Composer`. The cast is now redundant, but keeping the `composerImpl` local means no other line has to change. Every method the body calls except `end` already exists on `Composer`. Each `end(false)` becomes `endReplaceGroup()`, since a `false` argument closes a non-node group. I'll also add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`, as the sibling files do, because some of these group-management calls are probably gated behind that annotation.

I considered keeping `ComposerImpl` and adding an instance check before the cast. That only hides the dependency and still names the implementation type. The interface calls are the right ones. The remaining risk is group balance. Each `endReplaceGroup()` has to pair with a replace-group start earlier in the body, and the starts between the fragments I'm editing still need a look to confirm they open replace groups rather than some other kind. Closing a replace group with the wrong call would corrupt the slot table.

Some behaviour does not change. The skip path still tests `(changed and 0xb) == 2` before skipping. The UI model is still remembered by its hash code. `RoktScreen7ViewModelEffect` still launches once, with `Unit` as its key. The bounding-box effect is still gated on the `mobile-sdk-use-bounding-box` feature flag. The reset and next-offer events still fire from the two flags. The unchecked cast of `viewState.value` to `Success` is outside this task and stays as it is. Callers that construct this lambda and pass `closePlacement` have to supply a `MutableState<Boolean>` now, so every call site needs checking and updating. `launchedEffect` still receives the composer, and its parameter type probably needs a look as well.

A test should compose the screen with a `Success` view state. It should check that the view-model effect launches once, that the bounding-box effect runs only when the flag is on, and that a tap sets `isInteracted` and sends a single `NextOfferEvent`. It should then recompose with an unchanged UI model and confirm the body skips and the remembered state survives. Composition should also finish without group-imbalance errors.